The SDK's public entry points on the SBP object are still wired to the old holder and bank repository. A host app that calls init and then opens the bank selector or asks for the bank list does not get a working graph that reliably yields the bank dictionary repository. Passing a null URL is also badly handled: the value is stored first and then a bare NullPointerException is thrown. A null or unrecognised payment URL should instead be rejected with the SDK's InvalidUrlStringException before any dialog or fragment is created. init on a plain Application should be enough for the bank repository to resolve.

Today init fills AppHolder.factory and AppHolder.appContext, and only when they are unset. getRepository pulls a BankRepository from the root scope of the Koin application returned by KoinProvider. All three public calls first run saveUrl(url) and then either force-unwrap the URL or pass it to loadBankList. A null URL is therefore written into the repository and only then crashes on the force-unwrap, with a NullPointerException rather than an SDK exception. The dialog comment still says so, and the fragment comment repeats the same order.

The graph is now built by KoinProvider from KoinHolder.factory and KoinHolder.appContextRef, and it throws SbpLibraryNotInitializedException when either is missing. If init keeps writing to AppHolder, the provider never sees a factory. So init has to store into KoinHolder. It keeps the same only-fill-unset rule and keeps holding the application context weakly. The repository type resolved from the root scope becomes BankDictionaryStore, which Defaults.DEFAULT_FACTORY binds to BankInfoRepository. Reading scopeRegistry needs an opt-in to KoinInternalApi at file level. That is acceptable here because resolving straight from the SDK's own koinApplication keeps a host app's global Koin untouched.

I could add a null check in SBP itself. Instead I let the store's clearBankDictionary(url) validate the URL first, so that null and unknown URLs both throw InvalidUrlStringException from one place, and all three entry points share it. That exception's constructor now takes a nullable String, so the message simply carries "null". The force-unwrap after the call stays so the local variable has a non-null type. For valid input it never fires. getBankList keeps the same shape: clear via also, then return observeBankDictionary(url). The tag check that stops a second dialog on double taps stays as it is.

Edge cases: repeated init must keep the first factory and context. If the weak reference has been cleared, a later init refills it. The graph itself is cached in KoinHolder after the first build, so a new context after that point does not rebuild it. The test should run under Robolectric on a plain Application, so that only SBP's own start-up is exercised. It calls SBP.init, resolves BankDictionaryStore from the root scope, and asserts the result is a BankInfoRepository. A further check worth adding is that showBankSelectorFragment(null) throws InvalidUrlStringException rather than a NullPointerException.